The similar-image scan task builds its thumbnail options and file uri through the image-loading library's short, unreadable names: builder calls like v, w, C and y, packages Z3, a4 and e4, and Scheme.FILE.e. Nobody can tell which options are set, and the code won't line up with other modules that use the library's real API. Switch it to the library's real names (DisplayImageOptions, ImageScaleType, ImageSize, ImageDownloader). Keep thumbnail behaviour exactly the same: no memory or disk cache, ARGB_8888, in-sample scaling, EXIF-aware, 256x256.

ImageScanTask's constructor builds a DisplayImageOptions through a chain of single-letter builder calls: v(false), w(false), bitmapConfig(ARGB_8888), imageScaleType(IN_SAMPLE_INT), C(true), y(true). It then stores a 256x256 ImageSize. Thumbnail generation wraps the image path with ImageDownloader.Scheme.FILE.e before passing it to BitmapLoader.loadBitmap. The imports point at Z3, a4 and e4, so every reader has to guess what each call means. Other modules, such as WaImageLoadOptions and AdModel, are moving to the com.nostra13.universalimageloader packages, and this class should use the same names.

Mapping the letters needs care, because a wrong guess silently changes caching or orientation. I lean on the pairs the other modules convert. There, v is cacheInMemory and w is cacheOnDisk. C lines up with resetViewBeforeLoading in the WhatsApp options, and y with considerExifParams in both the WhatsApp and ad options. So this chain becomes cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and resetViewBeforeLoading(true). The explicit bitmapConfig and imageScaleType calls stay as they are. The file uri becomes Scheme.FILE.wrap. The new ImageSource code wraps FILE paths the same way, which supports that reading of e.

Turning caching off still matters here. The scan walks many images once, and holding their bitmaps in memory or on disk would waste space. I won't switch to the app-level ImageSource.FileSourceType here, because plain file paths are all this task handles. A useful test runs the task on a sample image and checks that it writes the same thumbnail file (named by the path's hashCode) as before. It should also check that EXIF-rotated images still come out upright, which confirms considerExifParams is really set. The project build needs to resolve the real library on the classpath.